Three RosterItem predicates have names that do not match what they check. The call-control check is called isSubscribed, the file-store check is called canCall, and the recommendation check is called isBlocked. Callers misread them easily. Each name should state the real meaning without changing behaviour.

Right now isSubscribed returns true when type is 2 and the item has FEATURE_CALLCONTROL. That is a calling capability, not a subscription state. canCall only returns isQuabedorNetwork(), and its own doc comment says it is about files and pictures going through the server's file store. isBlocked returns !isQuabedorNetwork(), and its comment says it is about who can be recommended. RosterScreen already shows the mismatch: a local variable named canCall is set from a file-store check, and the recommend menu item is gated on isBlocked. I rename them canTakeCalls, canReceiveFiles and cannotBeRecommended. I leave the bodies alone, so the logic stays exactly the same.

Every caller has to follow the rename. That means the two RosterScreen sites, which are the recommend menu item (MenuItem 20) and the chat-actions setup, plus any other users of isSubscribed, which still need a search across the project. The RosterScreen local named canCall keeps its name for now, which is probably worth a later look. A test should check that each renamed method returns the same values as before for quabedor and non-quabedor items, and for type 2 with and without call control.